The test helpers for showing views and logging in carry an unclear "PA" prefix (PAViews, PALogin) that means nothing to newcomers. Rename them so their purpose is plain. Every test that uses them, including the stream-list test, must keep compiling and passing unchanged in behaviour.

The Robolectric tests lean on two shared helpers in com.valderel.android. PAViews provides shows(activity, text) and enableClicks(), and PALogin provides server() and as(user, password). The "PA" prefix is unclear and tells a reader nothing. I'm renaming the helpers to Views and TestLogin. Views sits alongside Wait, which already has a plain name. TestLogin says outright that it is test-only login support. A thin alias class that forwards to the old names would leave two names for one thing, so I'd rather rename them outright.

The rename is mechanical, but it touches every test that imports either helper. In DlcgStreamListActTest only the import and the shows calls change. The Wait.until condition and the assertions stay the same. I still need to search the rest of the tree for any remaining PAViews or PALogin references. No new tests are needed: the existing suite compiling and passing again is what confirms the rename.